The master-password screen builds its column on an unclear base reference, `Modifier.getDrawableState`, where the plain empty modifier belongs. It also decides whether the password-changed callback has changed through a call whose name says nothing about change tracking. Because of this, I can't tell whether the layout starts from a clean modifier, or whether the screen skips or recomposes correctly when a new callback arrives. I want this screen to use the standard empty modifier and the standard change check. The same cleanup is going through other composable screens.

Right now the password screen's content lambda stacks the card illustration, title, description, password input and info banner. Between them it puts spacers whose heights come from the spacing tokens screenTop, medium and small. Every spacer, and the horizontal-center alignment applied to the illustration, starts from `(Modifier) Modifier.getDrawableState`. I can't tell from the code what that member is. What the layout needs is the empty starting modifier, `Modifier.Companion`. Anything else there could carry extra behaviour into every spacer, or fail to match what the surrounding code expects.

The second problem is in the dirty-bit bookkeeping at the top of the function. When the bits for the `onPasswordChanged` slot (mask 7168) are still zero, the code asks whether the argument changed. It then ORs in 2048 for "changed" or 1024 for "same". The question goes through `ComposerImpl.setBoundsViewOutlineProvider(onPasswordChanged)`, a name unrelated to recomposition, so I can't confirm it answers "did this value change since last time". If it answers wrongly, the skip test later in the body gives the wrong result. That test checks whether the masked bits equal 18 and whether `composer.getSkipping()` is true. A wrong answer means either stale callbacks survive or the screen recomposes for nothing. `ComposerImpl.changed(onPasswordChanged)` is the call whose contract is exactly that comparison.

I'm doing a straight substitution rather than rebuilding the column with a shared base modifier or helper. The structure, the order of children, the spacing tokens and the flag constants such as 384, 3078 and 1008 all stay exactly as they are. Only the two unclear references change, so the layout and the bit packing keep their current shape. The other branches that assign `passwordCallback` also stay untouched. When the caller has already supplied bits for that slot, the screen still trusts them and makes no call for that slot.

This is not isolated to one file. The connect-devices view and the blocking screens use the same base-modifier reference. The connect-devices view also fetches the node companion through `ComposeUiNode.getAbbrMonthDayFormat` rather than `ComposeUiNode.Companion`. The app menu compares the remembered key hash through an unclear `Intrinsics` call instead of `areEqual`, and reads dialog visibility through a method other than `getValue()`. All of these move to the standard names together. I still need to look for any remaining uses of the old references elsewhere, so that nothing mixes the two.

A test for this screen should render it and check that the illustration, both texts, the password input and the banner appear in order, separated by the expected spacers. A second test should change the password callback between compositions and confirm the input calls the new one. A third should keep the same callback and state and confirm the content is skipped rather than rebuilt. That pins down both branches of the changed check.